Several screen-content assertions in the sign-in tests, and in the other job test suites, check visible text once, right after an action or a launch. The text sometimes renders a little later, so the tests fail intermittently. They should wait for the expected text before asserting, so they pass reliably.

In SignInJobsTest, two checks read StandIn.visibleTexts once and assert on the result. One looks for the formatted phone "7000 0000" on the code screen after askCode. The other looks for "Ana López" right after ActivityScenario.launch on the no-address screen. Each check samples the view tree at a single moment. The binding or an async load may not have populated the text yet, so the test is flaky rather than wrong. I am replacing each single read with StandIn.waitUntil, giving each a descriptive `what` so a timeout explains itself. The same predicate is then polled until it holds.

I could add an idle() or layOut() call before the read, as some other suites do. That still samples only once and depends on how the tasks happen to be scheduled. Polling the exact condition is more robust. The same fix goes into the orders, bill, profile, payment, search, home and store suites. In the bill, payment, search and home suites, where a waitUntil already exists, the text check moves into its predicate. The tests should still fail, with the description, when the text never appears.